Bitmaps from the scaling and file-loading helpers sometimes come back in the wrong config. A same-size request returns the input unchanged even when a different config was asked for, and loading from a file ignores the decode options. Callers need the config they request, for example RGB_565 to save memory.

Right now `getScaledBitmap` returns the input as soon as its width and height match the target. Its own comment admits this happens even when the config differs, so a caller asking for RGB_565 can get an ARGB_8888 bitmap back. The later branch that converts config by drawing onto a new bitmap is never reached in that case. I'll add `bitmap.getConfig() == config` to the early-return test so that same-size input falls through to the conversion branch. Then `scaledBitmap` can be the caller's own bitmap, and that branch recycles it after drawing. The comment has to say so. Callers recycle the input after the call anyway, but I still need to check that none of them reads it afterwards.

In `getBitmapFromFile`, the first decode calls `decodeFile(fileName)` without the `options` that are built just before it. So the requested config, probably set there as the preferred config, is dropped. I'll pass `options`. A Robolectric test in native graphics mode should pin both fixes. It should check that a same-size `getScaledBitmap` to RGB_565 returns RGB_565, and that a JPEG loaded through `getBitmapFromFile` with RGB_565 reports that config.